The inline-preview path calls the parental check, its config and profile accessors, the presenter's preview field and the start call by names that do not say what they are. These should be renamed across the codebase so readers understand the code, with preview behaviour left exactly as it is.

When a focus restore runs, a preview starts only if the tag is non-null, is not OTT content, and is not restricted for the current profile. The restriction check is `ClientUtils.isContentRestricted`, fed from `getParentalControls()` and `getProfileSettings()`. If the tag passes, the code builds an `InlinePlayerController`, stores it in `presenter.inlinePlayer` and calls `start` with the viewer, card and entry. Nothing is broken. The names are the problem. The check's name does not say it compares a parental rating, the accessors do not say what object they return, and `start` does not say it starts playback. So I am renaming these, not restructuring the logic. The condition, its order and its arguments stay the same.

Renaming the presenter field means every reader and writer must follow. `CardFocusController` reads the field, calls `stopPlayback` on it and nulls it out, so it needs the new name. That gives the rather unclear `playbackController.playbackController`, but it is correct. Other call sites of the renamed accessors and helper still need a look. The string-formatting accessors in `ShowEulaTask` are part of the same naming pass. Tests should confirm that a preview starts for an unrestricted, non-OTT tag and does not start for an OTT tag, a restricted tag or a null tag. They should also confirm that moving focus stops the preview and clears the field.